In a money input field, selecting part of the amount and typing a digit over it does not replace the selection. The selected text stays and the digit is added next to it. Typing over a selection should swap the selected part for the typed digit, as any normal text field does.

When MoneyFilter accepts an edit, it returns dest.subSequence(dstart, dend) followed by the typed source. Whatever an InputFilter returns replaces the range being edited. For a plain insertion dstart equals dend, so the result is just the typed text, and the existing comment only covers that case. For a replacement, the old selected text comes back in front of the new digit. Replacing "2" in "123" with "5" therefore gives "1253" instead of "153". The rejection branch that returns dest.subSequence(dstart, dend) is fine: there, keeping the old range is exactly what a refusal should do.

The fix is to return source.subSequence(start, end) on the accept path, so the typed text takes the place of the replaced range. I could return null to accept the source as is, but returning the slice explicitly is clearer. The checks before it still decide rejection as they do now. A test should set "123" on a filtered EditText, replace index 1 to 2 with "5", and assert "153".